The WhatsApp legacy emoji style crashes when its emoji category array is missing, for example when the JSON fails to load or parse. It should degrade gracefully and show no category tabs or icons, so the keyboard does not crash.

Right now the scene walks emojiArray in a for loop to build one tab per JSON category, taking titles and types from resource arrays at the same index. Later it computes iconLen as the smaller of emojiArray.length() and icons.length(). Both places call length() directly on emojiArray. When emojiArray is null, probably because loading or parsing the JSON earlier failed, the first call throws a NullPointerException. The per-category try block cannot catch it because it sits inside the loop, and the loop condition is what throws.

I'll guard both uses. The loop condition becomes emojiArray != null && i < length, so it simply runs zero times. iconLen becomes 0 when the array is null. That way no tabs and no icons are added. The typed arrays are still obtained as before, and how they are released still needs a look. An early return would also work, but it could skip later setup in the method, so guarding each use keeps the rest of the flow the same. A test should pin down that a null array produces empty category lists without throwing, and that a normal array still gives min(categories, icons) icons.